When preferences haven't loaded, the cart key request shows users a developer-facing toast: "App preference failed to load so, Please remind me to fix....". Users should not see internal notes like that. Separately, when an exception is caught while handling the response, the user currently gets no feedback. The user should see the usual "can not move forward" error in that case too.

Right now CartKeyTask builds its request headers in a way that, when fragment.getPrefs() is null, pops up a long Toast asking the user to "remind me to fix". That is a developer note, and it reaches end users. The request still goes out after that, just without the Authorization header. In the response handling, one branch shows a Toasty error. But the catch block around that branch only prints the stack trace, so when an exception is thrown there, the user gets nothing and the flow just stalls.

For the preferences case, I'll replace the Toast with a Log.w under the "CartKeyTask" tag. That keeps the information for debugging, and the behaviour of sending the request without a token stays as it is. I'm not aborting the request here. Whether an unauthenticated request should be blocked is a separate decision. The server's rejection probably comes back through the error path anyway.

In the catch block, I'll keep e.printStackTrace() and add the same Toasty.error message with getStoreContext(), so the user sees consistent feedback. One thing I'm unsure about: if the exception comes from showing the first toast (for example, a null context), the second toast could fail the same way. That needs a look.

Tests should check two things. With null prefs, no toast appears and the headers contain no Authorization entry. When an exception is forced in that branch, the error toast is shown.